The contract screens stop compiling after the contract data models and view models are reworked. The live data now hands out read-only lists, and the rate model exposes its tax bearer as a property rather than through a setter. The contract-rate screen needs to build against the new shapes. Its behaviour must stay the same.

ContractRateActivity types its observer parameter as MutableList<ContractRateRes>. It also calls res.setTaxBearer(taxBearerId) on the selected row after the tax-bearer picker returns. The lambda is probably rejected because the view model's contractRateLiveData now emits List<ContractRateRes>. The setter call no longer fits a ContractRateRes whose taxBearer is now a Kotlin property. I fix this by declaring the observer parameter as List<ContractRateRes> and passing it to adapter.setNewData. That assumes setNewData accepts a read-only list, which still needs a check. I also assign res.taxBearer directly instead of widening the view model's type back to mutable or restoring a Java-style setter.

The surrounding logic is unchanged. A missing "Value" extra still yields 0 and a non-numeric one still throws NumberFormatException. Only selectPosition is redrawn, through notifyItemChanged. Sibling screens such as ContractPerformanceActivity and ContractCompleteFragment need matching edits in the same pass. A test should confirm that picking a tax bearer updates that row's taxBearer and refreshes only that row.